Camera moves in the map screen go through a helper called `DateFormatter.newLatLngZoom` (and `cameraFactory().newLatLng`), and the map fragment is fetched and attached through calls named `E` and `f`. None of these names say what they do, and a "date formatter" that builds map camera updates misleads anyone reading or changing map code. These same helpers appear in several other map screens too. Map camera updates and map fragment setup should use the standard Google Maps and AndroidX names. Camera positions, zoom levels and callback wiring must stay exactly as they are today.

Today `MapActivity` does its camera work through `mapsutil.DateFormatter`. It centres on `selectedLatLng` at zoom 15 in edit mode. When `singleBusiness` is set, it centres on the first business entity at zoom 15. After a place search it builds a `CameraChange` from `DateFormatter.cameraFactory().newLatLng(latLng)` and then animates to zoom 15 at the place. Map setup looks up the `SupportMapFragment` with `getSupportFragmentManager().E(R.id.map)` and hands itself over through `.f(this)`. The behaviour is fine. The names are the problem: a class named after date formatting is producing camera updates, and the single-letter calls hide that they are a fragment lookup and an async map request.

The Maps SDK already has the real factory, `com.google.android.gms.maps.CameraUpdateFactory`, with static `newLatLngZoom` and `newLatLng`. FragmentManager and SupportMapFragment have `findFragmentById` and `getMapAsync`. I will point every call straight at those. I will not keep a renamed wrapper, because a wrapper keeps an extra hop that adds nothing. In this file I use fully qualified names so the import block stays as it is. Dropping the `cameraFactory()` hop means calling `CameraUpdateFactory.newLatLng` statically. It sits inside a `try` that catches `RemoteException` and rethrows it as `MapException`. I should check that the catch still compiles once the call inside may no longer declare that checked exception. If it does not compile, the catch has to go.

The same misnaming is spread across the project, so it all needs fixing together. That covers EditBusinessActivity, AddBusinessActivity, MapsFragment (which uses a `zoomTo` variant), BusinessActivity, SearchMapActivity's `E`/`f` fragment call, and the listeners and dispatchers that move the search map. MultiCallback and ActionDispatcher also build `BackStackRecord` by hand; those should come from `fm.beginTransaction()` and be typed as `FragmentTransaction`. After all of this I still need to look at whether any `DateFormatter` classes are left with callers.

Edge cases stay as they are. `businessEntities.get(0)` still throws on an empty list in single-business mode, and the early return when `map` is already set still stands. Tests should pin the camera targets and zoom values: 15 in edit mode, 15 for single business, and 15 after a place pick following the plain `newLatLng` move. They should also check that `getMapAsync` is called exactly once, when `map` is null.